Work categories need a tag background colour that is always the same for the same label and dark enough for white text to stay readable. Screens also need to turn a year, month (1 to 12) and day into the millisecond time of local midnight on that date.

I am giving each work category a colour built from its label's text, so the text is the only input. A random or rotating colour would change between runs, and a hand-written table would have to be kept in step with the labels. I take the label's `hashCode`, mask every channel to 0x7F or less so white text stays legible, and force the alpha to 0xFF. Masking also copes with negative hash codes. An empty label hashes to zero and so comes out black, which is still readable. The work dictionary builds each entry's colour by calling this helper, so the helper has to live in `Utility`.

For the date helper I call `Calendar.getInstance()` and then `clear()`. Without the clear, the current hour, minute, second and milliseconds would stay in the result. The month is shifted down by one because Calendar months start at 0. A lenient Calendar will roll an out-of-range day into the next month rather than rejecting it. I still need to check that `Calendar` is imported in this file.

Tests should pin down several things. The same text must give the same colour. Each channel must be at most 0x7F and the alpha must be opaque. Month 1 must mean January, and the result must equal local midnight with zero milliseconds.